Picking a photo from the gallery in the add-photo dialog fails in several ways. If the system recreates the dialog while the camera or gallery is open, for example after a rotation or when the process is killed, the chosen photo is lost on return. A plain file URI from the picker never gets photoUri set. Any URI whose text merely contains "file" is treated as a file URI. On newer Android versions, content URIs that are not document URIs, or document IDs without a colon, can crash the dialog. Picking and capturing photos should work reliably in all these cases.

Right now photoUri lives only as a field on the dialog, so recreation wipes it out. The camera path in particular depends on it still being there when the result arrives. The fix is to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable under a single key is enough. A null value also round-trips without trouble.

In onSelectFromGalleryResult, the check `!uri.toString().contains("file")` is a substring match on the whole URI. A content URI whose path contains "file" is wrongly skipped. When the URI really is a file URI, the branch does nothing, so photoUri keeps a stale or null value before sendPhoto runs. The right comparison is against uri.getScheme(), using "file".equals so a null scheme can't throw. In the else case photoUri takes the file URI as it is. The "external" substring check for choosing getRealPathFromURI I leave alone.

getRealPathFromURI_API19 assumes every URI is a document URI. It calls DocumentsContract.getDocumentId without checking, then takes split(":")[1], which throws if the ID has no colon. Non-document content URIs should fall back to getRealPathFromURI_API11to18, which I probably still need to confirm handles plain MediaStore URIs. Using the last element of the split covers both the "image:123" form and a bare ID. The query can also return null, so I return the empty filePath in that case instead of dereferencing it.

Tests should cover several cases: photoUri surviving a save and restore of the dialog state, a file URI giving photoUri equal to that URI, a content URI containing "file" in its path going through path resolution, and a non-document or colon-free document URI not throwing.